When stamina fully refills while the player is away, loading the save should leave stamina at its maximum with no recovery countdown still running. A leftover partial interval from the away time should not keep the timer active on a full bar.

The neighbouring test already checks that loading ends with GameData.getTiLi() at GameData.tiliMax and GameData.tiliTime at 0. The case I want to pin down is a player who left two points short, with the stored "体力恢复到期时间" two and a half intervals in the past. That is long enough to restore both points, with a half-interval remainder left over. My suspicion is that GameSaver.load works out the remainder of the elapsed time and stores it in tiliTime even when the cap is reached, so the timer carries stale time. I still need to confirm this in GameSaver before deciding what, if anything, to change there.

The test builds the interval from GameData.tiliHuifuTime in minutes converted to milliseconds, matching how the due time is stored. It sets "体力" to tiliMax minus 2 and a due time of now minus 2.5 intervals. After load it asserts a full bar and tiliTime equal to 0. Offsetting by half an interval keeps the result clear of millisecond timing at the test boundary. The half-interval remainder is exactly what must not leak into tiliTime.